When the driver taps Call on the positive job screen and the server refuses the call, the app still acts as if the call went through. A refused call should leave the Call button unchanged and show a "try again" toast, so the driver knows the call did not happen.

CallCustomer's post-execute step dismisses the progress dialog and always calls mActivity.callUpdated(), whatever the server replied. The parsed result is an integer. The reply names the driver when the call succeeds, and 0 means failure. Because the result is ignored, a refused call updates the activity exactly like a successful one. I'll branch on the integer. When it is positive I call callUpdated(). Otherwise I show the try_again_text string through Utils.showToast and leave the activity alone. I'm keeping this check in the task, not in the activity, because the task already owns the parsed reply. That also narrows callUpdated() from its current meaning of "the call was processed" to "the call was made." I'll reword its comment to say exactly that.

For the test, I'm extending the existing refused-update case in JobTest, which sets the stored driver to 99, and renaming it to positiveRefusedCallAndUpdateStay. It clicks btnCall and confirms the dialog. It then asserts that the button still reads call_text and that the latest toast is try_again_text. After that, the existing update-refusal assertions run as before.